The attestation result classes, such as Success, route null checks, equality and string building through unclear helpers (j_2, ActionRow) in unrelated packages. This ties a small parcelable result to UI code and to a helper class nobody can read. I want these classes to use the standard Kotlin intrinsics and plain Java so they stand on their own and read clearly.

Success currently calls j_2.f for parameter null checks in its constructor and in writeToParcel, and j_2.b for comparing tokens in equals. Its toString goes through ActionRow.concat from a compose UI package just to join three strings. Judging by the call sites, f is a not-null check with a name and b is a null-aware equality test. Those map directly onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual. For toString, ordinary string concatenation gives the same "Success(token=...)" text without importing anything from the UI layer. I swap the calls one for one and keep the messages "token" and "dest" unchanged, so any failure text stays the same.

The same swap belongs in NoResult, AttestationArgs and the shared ParcelCreator, whose cases 0 to 2 read back what these classes write. ParcelCreator also appears to import and build many unrelated connection and UI-state types. Those parts probably need separate handling, so I still need to check their callers. A test should round-trip Success through a Parcel. It should check that equals and hashCode depend only on the token, that toString returns the exact text, and that a null token throws.